Joining a password-protected meeting as a guest who has no user id is not covered by the entry tests. Such a guest should be shown the join-word prompt rather than sent somewhere else. A test should confirm this so that the behaviour cannot regress quietly.

The entry tests in MeetingEntryJobsTest already drive `join(MeetingReq(...))` with an empty string as the user id. None of them uses a null id, and none sets a password on the conference. A guest arriving with no id at all may follow a different code path when the meeting needs a join word. For example, the app might skip the prompt or drop back to JoinMeetingActivity. I want that case pinned down. The test sets `password` on conference "123456789" through `servers.meeting`. It joins with `MeetingReq(null, "Gil Guest", "123456789")`.

I stop waiting when either the join-word field `R.id.gnet_join_word_et` is showing or the screen is JoinMeetingActivity. That keeps the test from hanging if the wrong outcome happens, and it fails clearly instead. I then assert that the field is the thing showing. Because only the test is added, whether production code already handles a null id still needs a look once this test runs.